The house management list adapter, like the other list adapters, is written against easyrecyclerview classes and methods with unclear short names (`e`, `a_2`, `b`, `a`, `c`) instead of the library's public API. It should use `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$` and `setData`, so it compiles against the library and is readable. Each row must still show the same house text and change action.

Right now `HouseAdapter` extends `e` and imports `a_2` and `e` from `com.jude.easyrecyclerview.e`. It overrides `b(ViewGroup, int)` to return a `HouseHolder`. The holder extends `a_2<ProjectData>`, looks up `tv_house` and `txt_change` through `a(...)`, and binds in `c(ProjectData)`. These names say nothing about their role. They probably do not match the classes in the library's `adapter` package, which the rest of the app should depend on. The fix is to point each name at its library counterpart: `e` becomes `RecyclerArrayAdapter`, `a_2` becomes `BaseViewHolder`, `b` becomes `OnCreateViewHolder`, `a` becomes `$`, and `c` becomes `setData`. The row logic stays as it is, including the buffer built from project name, building, unit, floor and room number with no separators.

I keep `RecyclerArrayAdapter` as a raw type, as it is now. Making it generic over `ProjectData` would be a separate change and would touch every call site. The same rename is needed in every adapter that uses the old names, including `ExpressAdapter`, `CommentAdapter`, `RecentToolAdapter`, `LifePaymentAdapter2` and `NoticeAdapter`. The remaining users of the `e` package still need a look. The `@Override` annotations help here: if the new names do not line up with the library's methods, compilation fails. A test should build each adapter and bind a sample item. For `HouseAdapter`, it should check that the concatenated text and the change-click callback through `OnHouseChangeListener` behave as before.